The hearing-aid pair adapter still reads the pair's old status fields (readyToPair, missingLeft, missingRight). The pair model's status fields are being renamed to boolean-style "is" names, so the adapter needs to follow or it stops compiling. The description text and its priority must not change.

The adapter builds each row's description from three boolean fields on the pair object. Ready to pair comes first, then a missing left aid, then a missing right aid, and an empty string if none is set. The pair's fields are being renamed to isDiscoveredSuccessful, isMissingLeft and isMissingRight, probably to make their boolean meaning clearer. The adapter has to read the new names. I keep the if/else-if order and the string resources as they are, so when several flags are set together the result is still the same. I also leave the comment about which state wins, because the order it describes does not change.

I could keep the old names as aliases on the model, but that leaves two names for one state, so I just switch the reads. The model class and any other code that reads these fields also need updating. That still needs a look across the project. A test should check each flag on its own, the combined cases (ready beats missing left, and missing left beats missing right) and the empty description.